On the feedback form, the submitted question text and order number end up in each other's fields, so reports arrive scrambled. They should reach the report request in their proper places. The form also has to keep compiling now that the shared binding fragment base class takes type arguments, like the other feedback screens.

When the phone field is not empty, FeedbackFormFragment calls ReportViewModel.feedBack with four values: the reportType, then questionEdit's text, then orderEdit's text, then phoneEdit's text. The view model probably expects the order number before the question content, which would explain the mixed-up reports. I still need to confirm this against the feedBack signature. I want to fix the order here in the form, not reorder the view model's parameters, because ReportHomeFragment and any other callers may already rely on the current signature. The empty-phone branch keeps its current behaviour.

Separately, BaseBindingFragment now takes a binding type and a view-model type. Like its sibling fragments, FeedbackFormFragment passes the generic ViewDataBinding and BaseViewModel, so the existing casts of mBinding to FeedbackBaseBinding and viewModel to ReportViewModel keep working as they are. A test should fill the form with distinct values and check that feedBack receives the order text second, the question text third and the phone last. It should also check that an empty phone field never triggers the call.